The modern GL toolkit still leaves several things to the base toolkit or gets them slightly wrong. Sprites and fonts are not created as modern-path objects. Draws that are still batched are not guaranteed to reach the frame before it is presented. Shutdown does not release the modern renderers or cached geometry. Water ground layers are always held back for the translucent pass, even when their material does not blend. Whether a ground layer is lit is guessed from the ground's buffers rather than supplied by the caller. I want these handled correctly within this toolkit.

Today the toolkit only overrides ground, sprite-batch and surface-mask plumbing. Factory calls for empty sprites, native sprites and font renderers probably fall through to the base toolkit. That produces objects the modern path cannot batch, so those draws likely end up as legacy skips. Presenting a frame goes straight through `super.render()`, so anything still sitting in a batch can miss the frame. `shutdown()` is inherited, so the ground renderer, surface-mask renderer, sprite renderer, grass and model cache keep their GL objects until the context dies.

I'll override `render()` so it calls `flushAllPendingDraws()` before delegating. That is the one point every frame passes through, so nothing batched can be lost. Doing this in each draw routine would defeat batching. For `shutdown()`, I'll drop prebuilt geometry first, since it refers to the VBOs. Then I clear `modelCache`, release grass, destroy the ground, surface-mask and sprite renderers, and finally call `super.shutdown()` so the context is torn down last. The renderers are nullable because shader build can fail, so each call has to be null-safe.

The sprite and font factories return `ModernSpriteGL` and `ModernFontRenderer`. Each native-sprite overload maps onto the matching constructor. The pixel variant uses `useWidth`/`useHeight` as the sprite size and passes `width` as the pixel row stride. The `mipmapped` and `hasAlpha` arguments aren't needed by those constructors, so they're ignored. `createFontRenderer` takes nullable metrics and sprite types, but the modern font renderer needs both. I'll assert non-null rather than fall back, because a null there is a caller error and should fail loudly.

On the ground side, `renderGroundMaterialModern` currently takes a `water` flag. It holds any water layer for `drawTranslucentPass` regardless of the material. Whether a layer blends is already answered by `materialNeedsBlend(materialId)`. Water with an opaque material should draw in the opaque pass, so `water` should not force deferral. Separately, `drawGroundLayer` decides lighting with `ground.normalsBuffer != null`. That is a per-ground fact, while lighting really depends on the layer. So I'll replace the `water` parameter with `hasNormals` and carry it through. Rather than keep two parallel argument lists, `HeldLayer` gains `hasNormals`. The opaque path also builds a `HeldLayer` and hands it to `drawGroundLayer`, so both passes draw through one signature and cannot drift apart again.

The signature keeps the same position and type for the boolean, so callers still compile. However, whatever they pass today means "water", not "has normals". Each call site of `renderGroundMaterialModern` needs a look to confirm it supplies the normals flag. Otherwise lighting will quietly follow the water flag instead.

For tests, I'd pin down these behaviours:
- A water layer whose material does not need blending is drawn immediately and never queued in `heldLayers`.
- A blending material is still held and drawn in the translucent pass.
- The `hasNormals` value given to `renderGroundMaterialModern` is the one that reaches `renderWithExternalVBOs`, on both the immediate and the held path, whatever the state of `ground.normalsBuffer`.
- `render()` flushes pending draws before presenting.
- `shutdown()` works when the shaders failed to build and the renderers are null.
- The factory methods return the modern sprite and font types.